The login presenter's network call is written with short, unclear names such as `f.j`, `.b(...)`, `.c(...)`, `.a(...)` and `f.q.a_2.e()`. Nobody can tell which thread each step runs on or what each call does, so the code is hard to review or change. The same pattern appears in the other presenters. The chain should read in standard, recognisable RxJava terms and behave exactly as it does today.

Today `LoginPresenterImpl` keeps its request handle in a field of type `f.j`. It builds the login call with two `.b(...)` calls taking `f.q.a_2.e()` and `f.q.a_2.d()`, then `.c(f.q.a_2.d())`. Next comes `.a(...)` with an `f.m.b_2` callback that checks for a 200 code, then `.a(f.k.b.a_2.b())`, and finally `.a(...)` with an `f.i` subscriber holding `onCompleted` and the other callbacks. From their shape and position these are RxJava 1 operators. The field is a `Subscription`. The `b`/`c` calls are `subscribeOn`/`unsubscribeOn` on the io and computation schedulers. The first `a` is a `doOnNext` side-effect, the scheduler `a` is `observeOn` the Android main thread, and the last `a` is `subscribe`.

I will rewrite the chain with those names, import the `rx` types, and keep it one-to-one, including the repeated `subscribeOn`, so threading stays the same. I won't tidy it into a different shape in the same step. The presenters for coupon, saler card, new gifts and logout use the identical pattern and get the same treatment. Any other code that touches the subscription field still needs a look. A test should confirm that the 200-code handling still runs before delivery, that the view callbacks arrive on the main thread, and that unsubscribing still cancels the call.